The inbox notification list refers to its messages through a type and members whose names are unclear, such as `b`, `a_4` and `h()`, instead of the Salesforce Marketing Cloud `InboxMessage` API. No one reading the adapter or its click listener can tell that these mean the inbox message, its read flag and its custom keys. The list should work with `InboxMessage`, `read()` and `customKeys()` directly. Rows must look and behave exactly as they do now, including the faded read rows, the title, text, type and date fields, and click and check callbacks.

Right now the adapter imports `l.k.a.s.q.b` and uses it as the message type in both `OnNotificationClickListener` callbacks. When a row binds, it takes the message from `notification.getInboxMessage()`. It checks the field `a_4` to choose between a 0.5 alpha and the other branch on `notification_row_root`. It then reads `h()` as a map for the "InboxTitle", "InboxText", "InboxType" and "InboxDate" entries. These names say nothing about what they hold. The rest of the code has the same problem, because anything that implements the listener has to use the same unclear type.

I want the adapter to use the SDK's public `InboxMessage`, with `read()` for the read state and `customKeys()` for the map. I could wrap the message in a model of our own. But `CymeriaInbox` already wraps each entry, and the adapter keeps the list by reference, so another layer would only add copying and a second place to keep in sync. Calling the SDK API by its real names is the smallest change that makes the code readable, and it keeps the behaviour the same.

The existing guards have to stay exactly as they are. The check for a null or empty map stays. A missing or empty key still clears its text field, so a recycled row never shows stale values. Both read branches still set alpha and background, and type matching stays case-insensitive. The listener signature changes, so `NotificationsListFragment` has to change with it. That means its `onItemClick` and `onCheckedChange` overrides, `openNotification`, and its own `h()` lookups, which become `customKeys()`. The return type of `CymeriaInbox.getInboxMessage()` and the type of `InboxManager.currentInbox` still need a look to confirm they are `InboxMessage`. The listener call `f(model)` keeps its unclear name for now. The Java consumers that read `f()` on a message and the validity consumers that take `n.k_2` pairs are moving to `customKeys()` and `kotlin.Pair` alongside this change.

Tests should cover these cases:
- A message where `read()` is true binds with alpha 0.5.
- An unread message takes the other branch.
- A map with all four keys fills title, message, type and date.
- A map with missing or empty keys leaves those fields empty, and a null map leaves them as the row last showed them.
- Clicking and checking a row pass the same `InboxMessage` instance to the listener, with the correct position.